The network payload types for the private-trade messages hardcode the mod's namespace as a string literal. If the mod ID ever changes, these packet identifiers drift silently. They should follow the mod's single declared ID so everything stays consistent.

Right now TradeRequest1ButtonMessage builds its TYPE with Identifier.fromNamespaceAndPath("beltafen_private_trade", "send_trade_request"). That literal duplicates the mod ID, and the same literal appears in PrivateTradeReadyMessage. The resulting identifier string is the same whether it comes from the literal or from BeltafenPrivateTradeMod.MODID. That holds only if MODID really equals "beltafen_private_trade", which I still need to confirm. Given that, nothing on the wire changes. Referencing the constant makes the namespace follow the mod definition instead of a copy.

I am reusing the existing mod-level constant rather than adding a per-package constant, because one source of truth is the point. The paths "send_trade_request" and "private_trade_ready" stay as they are. The stream codecs stay too, including the 16-character limit on playerName. I need to check that BeltafenPrivateTradeMod is reachable from these message classes, either through an import or the same package. I should also search for any other payload or registry entries still using the raw string. A test should assert that each TYPE's id has namespace MODID and the expected path.